The album screen compares and sets activity results with the bare literal -1 instead of the named result constant, the same pattern found in several other screens. This hides the intent and can drift from the platform's meaning. These checks should read as the named "OK" result everywhere, with behaviour unchanged.

In SeniorAlbumActivity, onActivityResult only handles the capture and other pick cases when resultCode == -1, and finish() always calls setResult(-1, ...) with the "Num" extra, which is mDataList.size() - 1. The comment already says -1 is Activity.RESULT_OK, so the literal carries meaning only through that comment. The class extends BaseActivity, which probably inherits from Activity, so RESULT_OK is in scope without an import. Switching to it keeps the value and the behaviour identical: cancelled results are still ignored, and every exit still overrides any earlier result with Num.

The same cleanup belongs in the other activities that use -1. Fragments have no inherited RESULT_OK, so SeniorFragment needs Activity.RESULT_OK and an import. Related magic numbers like 291 can get named constants at the same time. Because the values do not change, a test only needs to confirm that a RESULT_OK capture still gets processed and that the returned Num is unchanged.